The view-binding classes wrap every findViewById result in an explicit cast to the field's type. Since findViewById is generic, these casts are redundant. They add noise and lint warnings across the binding classes. Drop the redundant casts while keeping each bind method's behaviour exactly the same.

In ActivityPointReleaseListLayoutBinding.bind, each child lookup casts by hand: (CommonTitleView) for ct_title, (RecyclerView) for rv_list, (SmartRefreshLayout) for srl_layout and (TextView) for tv_empty. findViewById is declared generic, returning T extends View, so assigning the result to a typed local lets the compiler infer T. The explicit cast adds nothing at compile time and only clutters the code. I remove just those casts. The nested null checks and the missingId handling stay as they are, and I keep the existing comment about the root view having to be a LinearLayout. The (LinearLayout) cast on the root view does not go through findViewById, so it is a real cast and stays.

The same pattern appears in the sibling bindings: the point list, point release, remain, scan, real verify and item release point classes. I change them all the same way so they stay consistent. Plain View lookups such as view_divider are already uncast and need nothing. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, through the inferred generic cast. A test should inflate each layout and bind it to check that every field is non-null and of the expected type. It should also check that binding a non-LinearLayout root still throws.